Three methods in the WifiCodeStore activity have names that don't match what they do. getWifiProfiles changes the set of selected keys, setLanguage saves the chosen language to preferences, and refreshDisplay only resets the window title. Rename them so their names describe what they do, and update every caller. This will keep future changes from misusing them.

What each method does now is plain from its body. getWifiProfiles takes an action and a key and adds the key to selectedKeys or removes it. It reads no wifi profiles at all. setLanguage writes "lang" into langPrefs and commits. It does not apply the language; the touch listeners call updateTexts for that right after. refreshDisplay only calls setTitle(appName). The comment on DismissAndRefreshTouchListener has to warn readers that it is "not refreshSavedList", which shows how misleading that name is. I'm renaming them to updateSelectedKeys, saveLanguage and refreshTitle. This changes no behaviour.

The callers to update are the six language touch listeners, the long-click listener (including its comment about 0 marking a row and 1 unmarking it), and DismissAndRefreshTouchListener. I'll also rewrite that listener's class comment so it describes what the class does. Anything else that calls these methods would break the build, so a project-wide search still needs doing. The compiler is the real check here. A test could confirm that marking and then unmarking a row leaves selectedKeys unchanged.